Searching the unknown-calls list, and the all-contacts filter on the same screen, misses matches when the typed text has capital letters. Tags and notes are stored or compared in lowercase, so "Work" never finds a "work" tag. Search should ignore case, as it should on the other call-history tabs.

In both filter loops, the code lowercases each entry's tag and notes with `Locale.getDefault()`, and perhaps the phone number too. It then checks them with plain `contains(searchText)`. The search text is probably passed through as typed, so any uppercase letter in the query makes the tag and notes checks fail. That is a case-sensitivity bug, not a data problem.

I could lowercase `searchText` once before the loop, which matches the existing pattern. But passing `ignoreCase = true` to each `contains` call fixes it at the comparison itself and does not depend on how callers prepare the text. I am applying the same change to the not-picked and talked-incoming fragments, and updating the comment there that says the text is compared exactly. Other tabs still need a look. Digits and "+" or "#" in numbers are not affected.

A test should check that an uppercase or mixed-case query matches a lowercase tag and notes in both lists, and that number searches still work.